The test suite carries several private copies of the same helpers. There are log checks against the "game" tag and main-looper polling loops, repeated in ActivitiesTest, GameStartTest, DialogsTest and ToolkitRulesTest, sometimes written out inline. The copies have already begun to differ in style. We want one shared version of each helper used across the tests, so behaviour stays consistent and fixes land in one place.

ToolkitRulesTest asserts on logs by streaming ShadowLog.getLogsForTag("game") and checking whether any message contains "unknown scene 7" or "boom". GameStartTest already has a private logged helper doing the same check with a for loop, and ActivitiesTest has its own stream-based copy. The polling loop that sleeps 20 ms and idles the main looper up to 250 times lives privately in GameStartTest and ActivitiesTest. DialogsTest writes it inline twice, and those inline versions never assert once the loop ends. I'll make GameStartTest's waitFor and logged package-private, switch logged to the stream form, and delete the copies elsewhere.

I'm putting them on GameStartTest rather than in a new utility class, since they already live there and the other tests share its package. In ToolkitRulesTest I call GameStartTest.logged and drop the ShadowLog import. For the DialogsTest loops, moving to waitFor adds a final assertion, so a timeout now fails the test instead of carrying on silently. The assertions themselves stay the same.